The media picker listener still refers to old type names. It uses ChatRef for the selected photo entries and PickerSheet for the sheet it closes. Related code elsewhere, such as the video player listener and the rich message layout, now uses MessageObject, and the sheet is now AttachSheet. This listener has to match those types so the app builds consistently. Picking a location or photos must work the same as before.

MediaListener implements LocationPickerDelegate and PhotoPickerDelegate. It keeps a TimeFormat host and the sheet it dismisses, typed today as PickerSheet. When a location comes back with no media or no geo, it dismisses the sheet and leaves the page alone. In onPhotosSelected it casts the first element of the raw paths list to ChatRef, passes it to host.pageEditor.addPhoto, ignores the rest, and dismisses the sheet either way. Other code is moving from ChatRef to MessageObject and from PickerSheet to AttachSheet, so this class no longer lines up with the types around it.

I'll change the import, the field, the constructor parameter and the local copy in onLocationSelected to AttachSheet. I'll also change the cast in onPhotosSelected to MessageObject. I'm keeping the raw ArrayList in the onPhotosSelected signature, because it has to keep matching PhotoPickerDelegate. Behaviour doesn't change: the empty-list guard, first-item-only use and the dismiss(true) calls all stay as they are. I still need to confirm a few things. Does pageEditor.addPhoto now take a MessageObject? Does AttachSheet provide dismiss(boolean)? Do the places that construct MediaListener pass an AttachSheet? A test should check three things: a selection with several entries adds only the first one, an empty selection adds nothing, and a location with no geo only dismisses the sheet. Each of these must dismiss exactly once.